Near the bottom of the scrolling text list and the credits list, one row too many is drawn when exactly one more entry remains than fits in the box, so text spills past the box. The pointer cursor also shows or hides according to the wrong state. Lists should always stay inside their box, and the cursor should follow the current screen.

In the list drawing code, `visibleItems` shrinks when `itemCount - menuIndex - 1 <= visibleItems`. That test also passes when the remaining count is exactly `visibleItems + 1`. It then sets `visibleItems` to the remaining count, which is one more than the box holds, and the extra row overflows. The fix is to clamp only when `itemCount - menuIndex < visibleItems`. Past that point the page count stays as it is. When fewer entries remain, it drops to the remainder, which is what the comment's 20 items at index 12 case describes. Both the wrapped-lines branch and the credits branch have the same comparison, so both change. The scroll bar gets the same `visibleItems`, so it stays consistent. A test should cover a remaining count equal to the page size, one above it, and one below it.

The cursor at `curX[0]`/`curY[0]` is hidden when `this.state` is 20. Screen 20 is a value of `CirculateCanvas.screenState`, not of the list's own `state` field, so the check should read `screenState` instead. Other uses of `this.state` probably need a look for the same mix-up.